The Cordova system-information plugin and its neighbouring classes carry leftover clutter. Some casts do nothing, and some names mislead. The clearest case is the `execute` parameter called `callbackId`, which actually holds a `CallbackContext` object, not an id. We want this tidied so the code reads honestly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In `getSettingsJson` and in the two summary updates in `Settings`, every lookup into `SystemInformationPlugin.DATE_FORMATS` is wrapped in a `(String)` cast. The values go to `JSONObject.put` or `setSummary`, and both accept the element as it is, so the casts add only noise. I still need to confirm the declared element type of `DATE_FORMATS` so each lookup compiles without its cast. The `execute` parameter `callbackId` is misleading because it is the `CallbackContext` we call `sendPluginResult` on. I will rename it to `callback` in the signature and at both call sites. The sweep also takes in the similar noise elsewhere: the `(Integer)` casts on `counts.get(...)` and the `(long)` cast on `ch.size()` in `SavedJobIndex`, and the boolean-sounding `didDelete`, which really holds a deleted-row count.

None of this should change behaviour. `getSystemSettings` still re-reads preferences on each call. `setSystemSettings` still sends OK before starting the `Settings` activity. A date-format value that is not a valid index still makes `parseInt` or the array lookup throw, as before. I am keeping the scope to cleanup rather than adding validation. A test should pin down that `getSystemSettings` returns the same dateFormat string for each stored index, and that `setSystemSettings` still reports OK and opens Settings.